The filter info chip builds its summary text from the active filter: the status marker and each info tag are turned into localized labels. The model classes now expose their string resources under different property names, so the chip no longer lines up with them. It needs to read the right resources again. The filter button also needs a visible state: it should show the filter icon, labelled for accessibility, with the number of active filters on top of it when there are any. That lets users see at a glance that filtering is on.

Right now `showFilterInfoChip` builds its text with a `StringBuilder`. For the status marker it calls `context.getString(it.labelRes)`, and for each `InfoTag`, inside `appendInfoTags`, it calls `context.getString(it.id)`. Each piece is followed by ", " and the caller strips the last one. The status marker type now probably calls its resource `titleRes`, and `InfoTag` now calls its label resource `labelRes` instead of `id`. So both reads have to follow those names. I still need to check the model definitions to confirm the new names and to make sure nothing else in the project reads the old ones. The KDoc on `appendInfoTags` talks about "tag id", so it should say "tag label" to match. The separator behaviour stays the same.

For the count badge, I am adding a small private composable in this file, next to the chip. It is a `Box` that fills its parent, is clickable, and centres its children. Inside it sits an `Icon` drawn from `R.drawable.ic_filter`, with the passed-in text as its content description. I could overload the chip itself, but a separate piece keeps the icon, the click handling and the badge together. The count only appears when `countFilters > 0`. Zero and negative values show the plain icon. The count is drawn as a caption in the primary colour, aligned `TopEnd`. Large counts are not clamped and could overlap the icon, which is worth a look.

A test should check that the summary string uses the status marker's title and each tag's label, with the trailing separator handled as before. It should also check that the badge text is absent at zero and present with the exact number when the count is positive.